The loan helper for recalculating account-entry currency leaks state between calls. The company's "get account currency" setting is kept in a static field, so a form with no company inherits whatever the last form, possibly another user's or company's, left behind. Concurrent requests also overwrite each other. Each call should use only its own company's setting, defaulting to "0" when no company is set. Separately, the trip-loan check for "all trip rows share one currency" compares object references, so equal currencies loaded as different objects are wrongly treated as mixed.

Today `isgetaccountcurrency` is a private static String initialised to "0". The receive-entry refresh method and `triploan_refshAccCurrency` both assign it from `SystemParamterUtil.isgetaccountcurrency` only when `company` is non-null, and otherwise read whatever value is still there. Because the class is a static utility shared across the server, that value carries over from earlier calls and from other threads. A form without a company then behaves according to some unrelated earlier form. That is the root cause, and it is not just a race.

I'm dropping the static field entirely and declaring a local `isgetaccountcurrency = "0"` at the top of each of the two methods, keeping the existing lookup under the `companyobj != null` guard. I want "0" as the no-company fallback, since that is what the field started as. I considered synchronizing or using a ThreadLocal, but both still keep cross-call state, and the value is never meant to outlive a single call. I'll also update the comment so it states the per-call scope.

In the single-currency check, `currencytemp != currencyObject` is a reference comparison. Two rows pointing at the same currency can hold distinct DynamicObject instances, so `isSingle` goes false wrongly. I'll compare primary keys with `ErCommonUtils.getPk` and `ObjectUtils.notEqual`, which also handles null currencies without throwing. I still need to confirm that `ObjectUtils` is imported from commons-lang3. Tests should cover three cases. A no-company call after a company with setting "1" must use "0". Rows with the same currency pk in different instances must count as single. Null versus non-null currency must count as different.